When a member exchanges points for a coupon through /mini/usePoint, points can be lost. If the coupon stock has just run out, the member still loses the points and gets only "优惠券已兑完". If the coupon service fails to send the coupon, the points, the stock and the deduction record all stay as if the exchange had worked. A failed exchange should leave the member's points, the coupon stock and the point records as they were, and it should report the failure.

Right now, once `points >= points1`, the method first subtracts the points and upserts the Vip. Only after that does it decrement `num` on the CouponPoint and re-read it to check `num >= 0`. So when the stock is already gone, the points are gone too, and `num` has been pushed below zero. The send path has a similar gap: the result of `couponAgent.callRest(dataCoupon, "/coupon/sendCoupon")` is ignored, so a failed send still counts as a successful exchange. I want to keep decrementing the stock first, because that claims a unit. The point deduction then moves inside the `num >= 0` branch. In the sold-out branch I put the unit back with `inc("num", 1)`.

After the send call I check its status. If it is not "SUCCESS", I undo each step: I add `points1` back with `inc` rather than setting an absolute value, so a concurrent change is not overwritten. I also restore the stock with `inc`, remove the `vipPointRecord`, and return "兑换失败". The test should cover two cases. For a point with `num` 0, the reply is "优惠券已兑完", the points are unchanged and `num` ends at 0, not -1. For a coupon type whose send fails, the reply is "兑换失败", `num` is back at 1, the member's points are unchanged, and no point record remains for that member.